HeaderView's source has names that make it harder to read. The local that holds the default colour for the left and right text is called textDefaultColor2, which says nothing about what it is for. The drawable parameter of setRight is spelled drawbleId. Both should have clear, correctly spelled names. The typo in particular shows up in IDE hints and generated docs for anyone calling the method. No behaviour should change: colours, icons and layout must stay exactly as they are now.

While reading the styled attributes, the constructor builds two colour defaults from headerView_headerTextColor. One falls back to R.color.white and is used for textColorTitle. The other falls back to R.color.colorPrimaryDark and is used as the fallback for both textColorLeft and textColorRight. The second is named textDefaultColor2, which hides the fact that it is the colour for the left and right sides. I'm renaming it defaultSideTextColor so it sits clearly next to defaultTextColor and states its role. The call still passes the same styleable and the same colour resource.

setRight takes a @DrawableRes parameter spelled drawbleId and hands it straight to imageView.setImageResource. I'm correcting it to drawableId. The method signature and return type stay the same. Java parameter names are not part of the call contract, so callers are unaffected. Other files in this change may have the same misspellings, and I need to check them separately. Nothing here depends on them.

I considered tidying the colour reads further. They fetch the same attribute several times, and any setting of headerTextColor overrides all three colours alike. That is the existing behaviour, though, and changing it belongs in a separate decision, not a rename. This is a rename only, so there are no edge cases. A compile plus a quick visual check that the header colours and the right-hand icon look unchanged is enough. No new test is needed beyond whatever already covers HeaderView.